The stock database service and the self-stock manager each model a stock with the shared list-item type, which belongs to list display. Its accessors have names like getStockCode and getStockMarket, and the self-stock JS interface reads getMarketId. The self-stock list and the single-stock lookup should share one small stock record that holds code, name, pinyin, market and star. Their behaviour should stay exactly as it is now, and the self-stock code should stop depending on the list-display type.

Today queryStockInfo in StockDatabaseService keeps one cached StockListItem keyed by code. When the requested code equals the cached item's getStockCode(), it returns the cache. Otherwise it queries and builds a new item from columns 1 to 5. If the code is not found, the old cache stays as it is. getStockMarket returns that item's getStockMarket(), or null for a null or unknown code. SelfStockManager keeps a Vector of the same type and compares and collects codes through getStockCode(). I am replacing the type with SelfStockInfo, a plain record with getCode(), getName() and getMarket(). It has a three-argument constructor for the manager and a five-argument one for the database row. The argument order stays code, name, pinyin, market, star, so column 4 still lands in market. I am not extending the list item, because it carries list-view concerns. A dedicated record also lets equals and hashCode key on code alone.

The cache check and the market lookup move to the new accessor names, and nothing else about them changes. The manager does the same: addStock still inserts at the front with no duplicate check, and removeStock still drops every matching code. SelfCodeJsInterface now reads getMarket() where it read getMarketId(), so I should confirm that both return the same value. The MiddlewareProxy imports need updating. Tests should check that getStockMarket returns the market column, that it returns null for an unknown code, and that the cache survives a miss.